Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. In some places a comment explains that 0 means private mode, and in others it is left unexplained. Readers have to know or look up what 0 means. The wanted outcome is that every call states its access mode by name, with no change in behaviour, so the intent is obvious at each call site.

In RadioErrorReporter, both the report path and the clear-pending-attempt path call getSharedPreferences(PREFS_NAME, 0). The first one carries a comment saying mode 0 is Context.MODE_PRIVATE. The same literal appears in many other classes: the widget provider, the player manager, the track URL resolver, workers and utilities. Only some of them have that comment. The magic number is the whole problem. Context.MODE_PRIVATE is the named constant for 0, so using it keeps behaviour identical and makes the explaining comment unnecessary, so I drop it.

I prefer the constant over a shared helper that wraps getSharedPreferences. A helper would hide which file each call opens, and it would touch more code than a readability fix needs. Files that don't yet import android.content.Context need the import, as ServiceTaskSupplier does. This file already uses Context, so it needs nothing. No test should change outcome. Existing tests that read and write these preference files should pass unchanged, since the mode value stays 0.